Several fragments (the My Music list, Favorites, the upload flow, song comments and probably others) get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. That call is unclear and out of step with the rest of the fragment code. It makes these screens harder to build and maintain against the support library. They should use the standard host-activity lookup everywhere, with no visible change: same list setup, same snackbar text on download errors, same extras when launching the game screen, and the same activity-scoped view models.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `LinearLayoutManager` for `listSongs`, reading `error_download_file_message` in the download `onError` callback, constructing `AdapterSongs`, and building and starting the `GameActivity` intent in `goToActivity`. The same pattern appears in `FavoriteFragment`, `MainUploadFragment` and `SongCommentsFragment`, including `ViewModelProviders.of(...)` calls that scope view models to the activity. The accessor's origin is unclear to me. `getActivity()` is what a fragment normally uses, and it is what the rest of the code should rely on. Other fragments in the project probably also use the old call and still need a look.

I'm making a straight one-for-one swap to `getActivity()` rather than moving to `requireActivity()` or `requireContext()`. The `require` variants throw when the fragment is detached, which would change behavior in callbacks such as `onError` that can fire late. `SongCommentsFragment` explicitly null-checks the activity before casting to `VotingActivity` or calling `onBackPressed()`, and those checks only make sense with a nullable accessor. Keeping `getActivity()` preserves each call site's current null handling exactly, so this stays a rename and not a behavior change. For the view models, passing `getActivity()` keeps them shared at activity scope, which `SongCommentsFragment` depends on to read the song set by whichever screen opened it.

The logic itself is untouched. `goToActivity` still uses `contains()` on the `my_song` string. It still puts `isLocalFile`, `author`, `name_song` and either `path` or `midi_file` into the intent, and `goToActivity` still starts it through the activity. A test should pin this down. Opening a local song and a remote song from My Music and from Favorites should launch `GameActivity` with the same extras as before. A forced download error should show the `error_download_file_message` snackbar. The song list should render with the count label built from `getItemCount()` plus the `songs` string.